The page indicator breaks when its pager setup changes. Calling setViewPager a second time throws instead of rebinding to the pager. After the adapter's page count changes, notifyDataSetChanged leaves the underline strip at its old width, so tags get clipped or leave empty space.

Today initInnerLayout creates a fresh wrapLayout and UnderlinePageIndicator and adds wrapLayout to this HorizontalScrollView. The comment there notes that a HorizontalScrollView accepts only one direct child, so a second setViewPager throws. The simplest fix is to call removeAllViews before adding the new wrapLayout. That way a repeat call replaces the old tree instead of failing. Reusing the existing child would mean tracking stale state, and rebuilding is cheap. Separately, notifyDataSetChanged only forwards to innerLayout. The inner width is set once from page count times tag_width, as in the 5 pages at 120 px giving 600 px example. So I set innerLayout's layout params width to mViewPager.getAdapter().getCount() * tag_width and call requestLayout before forwarding.

This still assumes setViewPager has already run. The existing comment says innerLayout exists only after it, and mViewPager and its adapter are probably non-null by then too. Tests should cover two things. Calling setViewPager twice must leave exactly one child. Changing the count and then notifying must give an inner width of the new count times tag_width.